The report-submit presenter no longer compiles against the current shared code. The network callback type is now a class, the report view interface sits in the app.listview package, and the presenter should fetch its view with getView(). Submitting a report must build and behave as before.

Today ReportSubmitPresenter imports listview.ReportSubmitView and binds BasePresenter to it. It builds its callback as `object : HttpCallback` with no constructor call, and reads the `view` property in onSuccess and onError. The sibling presenters (ReportTypeListPresenter, UserHomeDetailsPresenter, FamilyMemberPresenter, EntertainmentCenterPresenter) are moving the same way: `HttpCallback()` with parentheses, `getView()` in place of `view` where they still read the property, and report views imported from app.listview. So I do the same here. I bind the presenter to app.listview.ReportView, call the HttpCallback constructor, and read getView() once into a local in both callbacks so each path uses a single reference.

Nothing else in the logic changes. handleResult still drives success, and onError still sends an empty string to showError. The other presenters now override onSuccess with Array<String?>?, but this one keeps Array<out String>?. I need to check that it still matches the parent's signature. I should also confirm ReportView declares showError and whatever handleResult calls. A compile check is the main test. A test should also cover that onError calls showError("") and does nothing once the view is detached.